The card drawing code wraps `size` in a `(float)` cast before halving it, in both the translation pair and the particle-centre calculation. This makes the arithmetic harder to read. I want that noise gone without changing where cards are drawn or where particles spawn.

Right now the draw method translates by x plus half the size and then by minus half the size. As the comment says, those two cancel to a plain move by (x, y). The same half-size value also feeds `xForParticles` and `yForParticles`, which record the card centre scaled from `realX`/`realY`. My reading is that `size` is probably already floating point, so the `(float)` casts add nothing. Before dropping them I still need to check the field's declared type. If it turned out to be an int, `size / 2` would truncate odd sizes and shift the particle centre, though the two translations would still cancel.

This is the same kind of tidy-up as the other cast and redundant-variable removals going in alongside it. I am not restructuring the paired translations, because that is separate from this cleanup. A test should pin `xForParticles`/`yForParticles` to x plus half the size times scale, using an odd size.